The retired shoes list misbehaves as rows scroll and get recycled. Rebinding a row keeps adding click subscriptions that never go away until the whole adapter is torn down, so they pile up over time. Shoe icons can also go wrong. A recycled row can keep showing the previous shoe's photo, or a photo that finishes loading late can replace the placeholder of a shoe that has no photo. A failed load can leave a blank or stale icon. Each row should forward only its current shoe's clicks and always show the right photo or placeholder.

Right now `onBindViewHolder` calls `holder.bind(...)`, subscribes the returned click observable to `eventRelay`, and adds that subscription to the adapter's `disposables` container. Nothing removes the earlier subscription when the same holder is bound again. Every rebind during scrolling leaves one more live subscription attached to that holder's views, and the container keeps growing until it is disposed. The icon loading has a matching problem. Each bind hands Glide a fresh anonymous `CustomTarget` whose `onLoadCleared` does nothing and which only handles `onResourceReady`. Glide therefore has no stable per-view target to cancel when the row is reused. The blank-URL branch sets the placeholder directly but never cancels a request that is still in flight. Nothing resets the cell on clear or failure either.

For the subscriptions, I want one slot per holder, not one entry per bind. A `SerialDisposable` on the holder does this: setting a new subscription disposes the previous one. I register the holder's slot with `disposables` once, in `onCreateViewHolder`, so tearing down the adapter still disposes everything. The container then grows with the number of holders created, not with the number of binds. Disposing the old subscription inside `onViewRecycled` would also work, but it spreads the logic across more callbacks. The serial slot keeps the replace-on-bind behaviour in one place.

For the icons, I move the target onto the holder as a single field, `iconTarget`, and reuse it for every bind. Glide tracks requests per target, so loading into the same target again replaces the earlier request. In the blank-URL branch I explicitly `clear(iconTarget)` before setting the colour placeholder, so a late photo cannot overwrite it. The target also needs to handle `onLoadStarted`, `onLoadFailed` and `onLoadCleared` by pushing the supplied drawable into `binding.cell.setStartIcon`. Adding `.error(placeholderId)` means a failed load falls back to the same colour placeholder instead of leaving a stale icon. One order detail matters: clearing calls `onLoadCleared`, which may set a null placeholder. I set the real placeholder after the clear so it wins. A CustomTarget reports a fixed size, probably `SIZE_ORIGINAL` by default, which stays as it was.

Nothing outside the adapter appears to need changes. The public `bind` signature and the events on `eventRelay` stay the same. I should still check that `disposables` is disposed where it was before, and that no other code relies on the container's size.

A test should bind the same holder several times and confirm two things. Clicking the row emits exactly one event, for the most recently bound shoe. The adapter's disposables contain one entry per created holder. On the image side, it should bind a row with a URL and then rebind it with a blank URL, and check that the placeholder stays after the first request would have completed. A failing URL should end with the placeholder drawable on the cell.